The restartable content card in ToggleRowContent forwards a defaults bitmask to CartoonComposables.ContentCard that does not match the stored value, because it is run through the same transformation as the changed flags. Default parameters can then resolve wrongly on recomposition. The card should receive its defaults mask exactly as stored.

The invoke method rebuilds the call to CartoonComposables.ContentCard with two bitmasks. For the changed flags it forces the low bit on and passes the result through e1.j.J, which is right for the changed mask. It also passes this.defaults through e1.j.J, and the comment already notes that this skips the forced bit. The defaults mask is a plain record of which parameters use their default value. I believe J is meant only for the changed-flags encoding, so applying it to defaults can probably alter bits and make ContentCard treat parameters as defaulted, or not, when it should not.

The fix is to pass this.defaults unchanged and keep the J call on this.changed | 1. I also update the comment to say the defaults value goes through as stored. No other code needs to change. A test should recompose with a nonzero defaults value, check that ContentCard receives that exact value, and check that the changed flags still come out as J(changed | 1).